PosterView does its float-to-int rounding through a helper that sits in a coroutine utilities class in the math package. That helper has nothing to do with coroutines. The name misleads anyone reading the layout, measuring and glow code, and it couples a UI view to an unrelated utility. The view should round its text-cell position, its width and height budgets, and its glow alpha values with the standard Kotlin rounding function. Nothing visible should change: the quote cell should lay out, size and glow exactly as it does now.

PosterView currently calls CoroutineUtils.round in six places. In onLayout it is used for the cell's left and top offsets, which are computed from placement.x, placement.y and the horizontal padding. It also turns each glow pixel's alpha, baseA times inside times edge, into the high byte of an ARGB int. In onMeasure it sets TARGET_CELL at 91 % of the screen width, the placement-scaled textWidth, and targetH at 95 % of the height. The problem is the name and where the helper lives. A coroutine utility class is an odd home for plain float rounding, and it pulls an unrelated dependency into a view. kotlin.math already offers roundToInt, which Java reaches as MathKt.roundToInt(float). Using it directly removes the indirection.

The main risk is a change in rounding semantics. MathKt.roundToInt on a float rounds half up, like Math.round. It throws IllegalArgumentException for NaN, and it clamps infinities to the Int range. I still need to check what CoroutineUtils.round actually does. If it is a thin wrapper over Math.round, then a NaN input that used to quietly become 0 would now crash. Could any of these inputs be NaN? The layout values come from view sizes, padding and the placement fractions, so they should be finite. The glow alpha depends on nx and ny, which are probably divided by the bitmap dimensions. I need to check that those dimensions can never be zero when this loop runs. textWidth is already clamped to at least 1, so a tiny screen is covered. The glowDirty check compares the rounded left and top against the view's current position. If rounding behaves the same, the glow is not rebuilt any more or any less often.

I could keep a local private round method, or move the existing helper into a better-named math utility. Both choices keep a custom wrapper that the standard library already covers. Calling roundToInt directly is the smallest change, and it makes the behaviour clear at each call site. After this, the CoroutineUtils import goes away here. If CoroutineUtils.round has no other callers, it can probably be removed from that class. I need to search the project for other usages before deciding.

A test should pin down that the layout and measure values are unchanged for typical sizes. For example, it could check that TARGET_CELL for a given width equals the rounded 0.91 × width, and that targetH equals the rounded 0.95 × height. It should also verify the glow alpha at the edges and at the centre, including values that land exactly on .5, so that any difference in tie-breaking shows up.